The static wallpaper list screen has fallen out of step with the shared wallpaper helpers it depends on. Its default-group lookup, its mark-before-preview step, its local-path-to-URI conversion and the extra yellow-wallpaper URI step all still use old names or call shapes, so the screen no longer builds. The live wallpaper screen and the chooser view model are being moved to the current helper API at the same time. I want the static screen to use that same API while keeping its behaviour: the same default group when none is passed in, and the same ordered preview URI list.

The fragment resolves `groupId` lazily. It takes `ARG_GROUP_ID` from the arguments and otherwise falls back to `StaticWallpaperManager.getThemeGroupDefaultId()`. The comment above it says a null default sends `initData` down the ungrouped path. The preview flows call `markPreviewWallpaper2()` before starting the preview activity: the online static click, the built-in static click and the downloaded branch of `handleDownload`. The downloaded branch then builds a URI list with `WallpaperUtils.getUriFromLocalPath`, calls `wallpapers.addYellowWallpaperUris(requireContext())` as an extension, and passes the list to `showOnlineLiveWallpaper`. The shared helper is a plain internal function that takes the list and a context, so the extension form does not match it. The other callers are moving to `findDefaultGroupName()`, `markPreviewWallpaper()` and `WallpaperUtils.getWallpaperFileUri(context, path)`.

I could add compatibility shims that keep the old names, but that leaves two names for each operation. The live fragment and the view model already use the new ones. So I am updating the call sites directly: `findDefaultGroupName()` for the fallback, `markPreviewWallpaper()` in all three preview paths, `getWallpaperFileUri(activity, path)` for both the full image and its thumbnail, and `addYellowWallpaperUris(wallpapers, requireContext())`.

The group fallback needs the most care. The old call was named as if it returned an id, and the new one is named as if it returns a group name. The chooser view model treats the result as a group name and checks it for null. I still need to confirm that the value works as a group id here, and that it is still null when there is no default, so the ungrouped path in `initData` still applies. The URI pairing must not change either. The full-image URI is added before the thumbnail URI. Each pair is added only when both `localPath` and `thumbnailLocalPath` are set. The yellow entries come only after all pairs, because consumers depend on the two-URIs-per-category ordering. Other callers of the old names probably exist elsewhere, and I should search the project for them before removing anything.

A test should pin down three things. First, with no argument, `groupId` equals what `findDefaultGroupName()` returns, including null. Second, for a downloaded item, the list passed to `showOnlineLiveWallpaper` holds URI pairs in adapter order and then any yellow entries at the end. Third, the preview marker runs before each preview launch.